The Parcelable companions for our connection models, PriceItemModel among them, still depend on an in-house `parceling` package for their write/read context and wrapper interface. Every other model class is moving to the Parceler library's own runtime types. The goal is for the whole family of `$$Parcelable` classes to use one shared runtime, so that the in-house copy can be dropped. Generic wrapper typing should line up with what the library expects. The parcel wire format must not change: the same fields in the same order, and the same identity and loop handling on read.

Today PriceItemModel$$Parcelable implements android.os.Parcelable and a raw ParcelableWrapper from the `parceling` package, and it threads a ParcelWriteContext through write and read. On write it asks the context for getIdentifier; a value other than -1 means the instance was already sent, so only that id goes out. Otherwise addIdentity assigns an id, and the period, the boolean encoded as an int (1 or 0), and the other fields follow, ending with jnId. On read, containsIdentity and isBuilding detect a known id or a loop, getIdentity returns the cached instance, and reserve starts a new one.

The whole problem is the dependency. The sibling classes (PremiumsModel, PageModel, MetaModel) are switching to org.parceler.IdentityCollection and ParcelWrapper, and this class has to follow. If it didn't, a nested write that passes the context across models would mix two incompatible context types. So I am swapping the imports and doing a straight method mapping: getIdentifier becomes getKey, addIdentity becomes put, containsIdentity becomes containsKey, isBuilding becomes isReserved, and getIdentity becomes get. reserve keeps its name. I also make the wrapper generic, ParcelWrapper<PriceItemModel>, which is how the library types it. That probably means the getter has to return PriceItemModel and not Object, and I need to check that the existing accessor satisfies it. Both the CREATOR's createFromParcel and writeToParcel construct a fresh IdentityCollection, the same way they previously built a fresh ParcelWriteContext.

I considered writing a thin adapter that keeps ParcelWriteContext and delegates to the library. I rejected it because it keeps the in-house package alive, and removing that package is the point. A mechanical rename keeps the logic identical and easy to review alongside the siblings.

There are edge cases I need to confirm. getKey must still return -1 for an unseen instance, because the write branch depends on that sentinel. isReserved must return true for an id that has been reserved but not yet filled, or the loop exception ("An instance loop was detected whild building Parcelable...") never fires. The rest of read, past reserve, presumably calls a put-with-id counterpart, and I need to check that it maps correctly. Field order and the boolean encoding stay untouched.

Once every model has moved, I also need to remove the `parceling` classes themselves and check any callers that cast to ParcelableWrapper. For tests, I want three things. First, a round trip of a PriceItemModel through a Parcel, comparing every field, including the boolean in both states and jnId. Second, a test that writes the same instance twice within one context, so that the second write emits only the id and the read returns the same object. Third, a test with a reserved-but-unbuilt id, which should raise ParcelerRuntimeException.